When a new message arrives in a conversation already listed in the chat list, the row does not reliably show the new last message and stays where it is instead of moving to the top. Sending a message, marking a conversation read, or changing its state has the same problem. A listed row should update with its new content and come first, so the most recently active conversation is always at the top of the list.

Today `sendMessage`, `markAsRead`, `updateConversation` and `NewMessageCollector.emit` take the object returned by `findConversationById`, mutate it in place (`lastMessage`, `isRead`, `isMuted`), and pass it to `updateConversations` without `prepend`. That object is probably the same instance the current list already holds. So the old and new lists share one changed object, and any diffing or equality check downstream sees no change, which would explain a row that does not redraw. Without `prepend` the row also keeps its position. Only the branch that fetches a conversation from the server, when it is unknown or has no last message, passes `prepend = true`, so only such conversations reach the top today.

I will call `copy()` on the found model before mutating it, so the stored instance is never touched and the update arrives as a distinct object. I will also pass `prepend = true` on every path so the touched conversation moves first. I still need to check that `updateConversations` with `prepend` replaces an existing entry with the same id rather than adding a duplicate. I also need to confirm that `copy()` is a data-class copy, so it does not share mutable state with the original. The UI test should have a second message arrive in a conversation that is already listed ("carl again"), then assert that adapter position 0 in the fragment's `recyclerView` shows that text.